The boxed choice getter on GeminiSetting, which data binding uses, is called `choice_2`. The name says nothing about what it is and reads like a leftover duplicate of `choice`. It should get a name that says it is the nullable, boxed view of the choice. The adaptor's switch and title handlers, their comments, and the tests should all use that name, and behaviour should stay exactly the same.

The switch listener in SettingListAdaptor returns early when `getItem(position).choice_2` already equals `isChecked`. Without that check it would call `setChoice` and `onSwitchChanged` again while the list redraws. The title click handler calls `changeBackgroundImage` only for the `ic_photo` entry, and only when `choice_2!!` is true. Both read the `@get:Bindable` getter, which just returns `choice` as a `Boolean?`. The trouble is the name: `choice_2` hides why a second getter exists at all. I'm renaming it to `boxedChoice` rather than removing it. Data binding probably relies on the boxed, bindable form, and switching callers to `choice` might change how the binding layouts resolve.

The rename has to reach every use. That means the two adaptor sites and their comments, including the note that `!!` throws on null, which now refers to `boxedChoice`. It also means the assertion in SettingsAndPushTest. Layout XML that binds to the property probably needs the new name too, which still needs a look. The existing test should keep pinning down that the boxed getter returns the stored `true` value.